The livingroom components, starting with the local alert type picker, still type their context parameters and event-handler casts as LayoutContext. This does not match the context type Litho's ComponentContext-based APIs and the other migrated components use. Every context-taking entry point should accept Litho's ComponentContext: layout building, state initialization and click/selection event dispatch. The goal is for the picker to compile and interoperate with the rest of the module that is moving over. Its behavior stays unchanged.

Right now the picker's buildLayout and initState take a LayoutContext. In onEvent, both the click case and the type-selection case cast eventHandler.params[0] to LayoutContext before passing it to EventHandlerUtils.handleClick or using it as the local context. Sibling components such as the duration picker and the feed ranking control item are moving to com.facebook.litho.ComponentContext. Whatever dispatches these handlers will probably put a ComponentContext in params[0], and then a leftover LayoutContext cast would fail at runtime rather than at compile time. So I am not only retyping signatures: every cast site in onEvent has to change too. Otherwise one component in the module stays half-migrated.

I will import ComponentContext and change the two overridden method signatures and both casts. initState also has to declare its holder as StateHolder5, as the siblings do. It still builds a StateHolderImpl, sets initialType and reads the value back into state.currentType, so the seeding behavior is unchanged. I still need to check that the LayoutComponent base declares the overrides with ComponentContext, and that StateHolderImpl is assignable to StateHolder5. For tests, I want one that builds the picker with an initial type and checks that currentType matches. I also want one that fires the selection event with a ComponentContext in params[0] and checks that the listener gets the selected type.